Several custom views read their XML attributes by raw numeric position rather than by attribute name: ServicesTabLayout, TitleBar, NewContactsView and a few code-input and contact views. Those positions come from the build. Adding, removing or renaming an attribute in a styleable can quietly shift them, so a view ends up with the wrong title, color, size or flag and nothing warns about it. I want every attribute in these views read by its own name, with the same defaults and visible behavior as today, so the attrs definitions can change safely.

In its constructor, ServicesTabLayout obtains a TypedArray for R.styleable.ServicesTabLayout and pulls every value by a bare integer. Index 7 is the title text and 8 is the bold flag. Index 1 is the agreement text, 0 the highlight text and 2 the highlight color. Indices 9 and 3 are the title and check colors, 10 and 4 their sizes, 5 the show-info flag and 6 the info icon. The block's comment admits this ("every attribute is read by index"). Nothing ties 7 to the title except the current layout of the generated styleable array.

That array is produced by the build from the attrs declaration, and its order is not something I control from the view. If someone adds an attribute to the styleable, the indices probably shift. Every read after the change point would then silently pick up a neighbor's value. The result could be a color read as a dimension, a boolean read from a string slot, or simply the default coming back. None of this fails to compile, so the bug would only show up visually.

The fix is to use the generated constants, such as R.styleable.ServicesTabLayout_services_tab_title and R.styleable.ServicesTabLayout_services_tab_check_size. They are regenerated together with the array, so they stay correct whatever the order. The code suggests a cheaper route: keep the integers and document the mapping in comments, as NewContactsView does with "Attribute 0 is the right icon, attribute 1 the sender flag". That just moves the fragility into prose that nobody checks. I'll drop that comment where the named constant makes it redundant, and shorten the ServicesTabLayout comment to the part that still matters, that recycle() stays last.

Everything else has to stay as it is. The defaults are unchanged: color_06f, color_333 and color_909599 for the colors, and false for the booleans. The 14sp and 12sp fallbacks still come from the system display metrics, and the sizes are still applied with COMPLEX_UNIT_PX. The null handling is unchanged too. The agreement and highlight strings still fall back to an empty string, while the title text is assigned straight from getString. The info icon's fallback is a literal resource id, and I'm keeping that value in place. It still needs a look on its own, since a raw id is exactly as brittle as a raw index. The same conversion applies to TitleBar, UniversalSendContactsView, ImageCodeInputView and NewContactsView. SmsCodeInputView reads android:hint, so its constant is SmsCodeInputView_android_hint. I need to confirm that each constant name matches what the attrs files actually declare.

A test should inflate each view from XML with every attribute set to distinct values. It should then check that each value lands on the right property: title text and bold typeface, the two colors and two pixel sizes, info visibility and background, TitleBar's title, back text, right text color and right image, and NewContactsView's icon and sender flag. A second case with no attributes should confirm the defaults. Ideally there would also be a case where an extra attribute is inserted into the styleable, with everything still reading correctly.